The class that several screens use as their remember-initialiser for mutable state is named DefaultSerializerProvider. It has nothing to do with serialization, which misleads readers of MainScreen and the other screens. Rename it so the name says what it builds, with no change in behaviour.

In MainScreen's loading initializer, the composer's remembered value is checked against the s0.l_2.a sentinel. If it matches, the code builds a DefaultSerializerProvider(8) and stores it with b0. The result is then cast to d5.a_2. The class picks an initial state by kind: kind 8 starts true, kinds 0, 1, 10 and the default start false, and kinds 2 and 11 start with an empty string. So it is a factory for mutableStateOf initialisers, and the serializer name is wrong. I'm renaming it to MutableStateFactory, keeping the int kind constructor and the d5.a_2 interface. I'm also adding a class doc that says what it does.

Every call site has to follow: the import and constructor here, BarcodeScanScreenKt (kind 0), ChartComposables (kind 11, plus its comment), and both uses in Preview (kinds 1 and 2). No kind number changes. A test should pin down the starting value each kind produces, including kind 8 giving true.